The animation sequence definition goes by several names across the client: AnimationSequence, AnimationDefinition and SequenceDefinition. Each has its own lookup methods and its own names for the same data, such as frameDurations versus delays for frame lengths, and isContinuous, isFinished and hasSound for the same mode check. The widget animation ticker is one of the places using an old alias. I want every caller, including widget animation, to use the one sequence definition type and its single vocabulary. Playback must behave exactly as it does now, so the code reads consistently and further cleanup does not have to chase synonyms.

The widget ticker picks a sequence for a widget's animation. For an NPC model (modelType 2) in a new-format NPC on revisions above 474, it uses the 602 format; otherwise it uses the default lookup. If the sequence is not of the continuous kind, it adds the elapsed cycles to animationCycle and consumes whole frame durations in a loop. Past the last frame it steps back frameCount frames and falls to 0 if that lands out of range. It then derives nextAnimationFrame the same way, using -1 instead of 0. Otherwise it treats animationFrame as a tick counter against the total duration.

None of that logic is wrong. The trouble is vocabulary. This file calls the type AnimationSequence, with forIdExtended and forId, frameDurations, frameIds, isContinuous and getDuration. Other callers use AnimationDefinition.get, forIdInArchive, loadAnimation, delays, getRandom and restartMode for what are probably the same members. I am settling on SequenceDefinition with get(id) and get(id, revision), frames, frameLengths, isSkeletal, getFrameTotal and replayMode. The other option is a thin alias layer, but that keeps all the synonyms alive, and the aim is to get rid of them. This file drops the third boolean that forIdExtended took. I need to confirm that the two-argument get with 602 resolves the same definition, caching included, before relying on it.

The branch condition is the point where a wrong mapping would silently swap code paths. isContinuous here, isFinished in the projectile code, and hasSound in scene objects all guard the tick-counter branch, so each must map to isSkeletal with the same polarity. Likewise getDuration, getFrameCount and getRandom must all be the total that getFrameTotal returns. frameCount stays as it is. Callers in the projectile, scene object, NPC update and graphic-priority code move along with this file, plus whatever else still references the old names.

A test should pin down the frame-based path. Feeding several durations' worth of cycles in one call must skip multiple frames. Wrapping must subtract frameCount and reset to 0 when the result is out of range, and nextAnimationFrame must become -1 under the same condition. On the skeletal path, animationFrame must wrap against the frame total. Both paths should also be checked with the 602 lookup for new-format NPC widgets.